The power-on-modem setup screen runs a looping modem animation that repeats forever. Nothing stops it when the screen's view goes away. It only stops itself once the fragment is detached, so it keeps running and updating a stale binding after the view is destroyed, for example on the back stack. The animation should stop whenever the view is torn down.

Today startAnimation builds a ValueAnimator with repeatCount set to INFINITE and starts it. Inside the update listener it checks isAdded, and if the fragment is no longer added it removes its listeners and cancels. That is the only thing that ever stops it, and the existing comment says so. The gap is that a fragment can lose its view while still being added, for instance when it is replaced and put on the back stack. In that window the animator keeps ticking against a binding tied to a destroyed view. When the view is recreated, onViewCreated probably calls startAnimation again, so a second animator could stack on top of the first.

I'll keep a nullable reference to the animator in a field and assign it just before start. In onDestroyView I cancel it and clear the reference before calling super. That ties the animator's lifetime to the view rather than to attachment. I'm keeping the isAdded guard as a second safety net and updating the comment to mention both paths. A test should destroy the view while the fragment stays added and check that the animator is no longer running, and that recreating the view leaves exactly one running animator.